When the queue is displayed, a queue entry that has no status or no submission time breaks the table: building its row throws a NullPointerException, so the queue view fails. Entries with missing fields should still show up, with those cells left empty.

In QM_TMsger, each JDFQueueEntry becomes a five-element row. The code calls getQueueEntryStatus().getName() and getSubmissionTime().getTimeInMillis() directly. Either getter can probably return null when the attribute is missing from the queue entry. When that happens, the whole loop that builds oArray aborts on a NullPointerException, so one incomplete entry hides the entire queue.

I'll guard each of those two calls on its own. A missing status or time puts null in that cell, and the other columns are still filled. I'm not wrapping the loop in a try/catch that skips bad entries, because the user should still see the entry and its ID, job ID and job part ID. An empty string is another option, but a null cell is probably shown as blank by the table model, so I'll keep null. That still needs a quick check. A test should build a queue with an entry that lacks a status and one that lacks a submission time. It should check that both rows exist, that the missing cells are null, and that the remaining columns are filled.